The editor's feature classes (Adjust, Distort, Enhance, Mosaic and others) refer to the image-processing result callback, the analytics helper and the Kotlin unit type through short, meaningless names like jb0.b, wu1.C, wu1.H and up5. Each class also implements that result callback under a different method name. The code is hard to read and review, and it is fragile against the library it calls. The features should use the real, descriptive library types and methods, and share one callback method name. Behaviour must not change: the same previews are rendered and the same analytics events go out with the same parameters.

Today AdjustFeature implements jb0.b next to its other listener interfaces. It reports analytics with wu1.C for single key/value events such as "edit_adjust_apply_success" and "edit_adjust_feature_click", and with wu1.H for the map-based "fotor_mobile$click_up$editor_project_page_basic" event. The setScriptKey callback is typed to return up5. None of these names says what the thing is. From how they are used, I read jb0.b as the CGE image processor's result listener, wu1.C as a one-pair event report, wu1.H as a dispatch of a named event with a data map, and up5 as Kotlin's Unit, since setScriptKey is a callback whose result nobody uses.

The clearest sign that something is wrong is the callback method. AdjustFeature overrides it as applyPreviewBitmap(Bitmap), DistortFeature as s(Bitmap) and EnhanceFeature as onFilterResult(Bitmap). All three claim to implement the same interface. Three different method names cannot all be overriding the same abstract method, so at least two of these classes do not line up with the listener they declare. I will switch every feature to CGEImageProcessor.ResultListener and name the method onResult(Bitmap) everywhere. I still need to confirm that onResult is the exact signature the listener declares. In AdjustFeature, refreshPreview also calls the callback directly with sourceBitmap when nothing is applied. That call must follow the rename, or the unapplied path stops resetting the preview.

Another option is to keep the short names and add comments, or to wrap them in local helper methods inside each feature. I reject both. Comments do not fix the mismatched method names. Local wrappers would spread across Adjust, Distort, Enhance, Mosaic and the other features, and would still hide what is really being called. Importing com.caldebex.libcge.CGEImageProcessor, com.tradplus.ads.AnalyticsHub and kotlin.Unit directly keeps each call site honest and easy to search. For analytics I map wu1.C to AnalyticsHub.reportSingle and wu1.H to AnalyticsHub.dispatchEvent. I keep every event name, key and value exactly as it is, so dashboards see no change.

There are a few edge cases. setScriptKey is documented to always return null and only record lastScriptKey; I leave that body alone and change only its return type to Unit. The trackEvent calls next to the AnalyticsHub calls are local and stay as they are. In onResult, AdjustFeature reads sourceBitmap and adjustParams.isApplied() before deciding what to show, and that logic is untouched. DistortFeature's onResult still copies pixels into originalBitmap and relies on invalidate. EnhanceFeature's onResult still copies the source back when the params are neutral.

The same rename has to happen in every class that used these names. DistortFeature, EnhanceFeature and MosaicFeature need the listener swap and the analytics swap. MosaicFeature also imported other unclear names from the same package, which map onto Glide's CenterCrop, Transition and CustomTarget. Its pendingPackId comment names the pack-load callback method, and that comment should match the method's real name, probably onPostExecute. Other features not yet checked probably import jb0, wu1 or up5 too, so I will search the whole project for those imports and clear them all.

A test should check that each feature, once registered as a CGEImageProcessor.ResultListener, receives onResult and updates its preview. In AdjustFeature, refreshPreview with no applied adjustments should show sourceBitmap. Performing apply, both pro-locked and unlocked, should send "edit_adjust_apply_success" through reportSingle with item "pro" or "applied". Saving state should dispatch the basic event with "is_valid" set. A build that compiles every feature against the real listener type is the first check.